Deep-link handling is split across routing helpers whose names and callback shapes no longer agree, so the web view client that intercepts page links is out of step with the single shared router the other screens now use. Links tapped inside web pages should route exactly like links elsewhere.

Right now the web view client builds a listener that implements `onDeepLinkResolved` and, when `shouldOverrideUrlLoading` is set, passes the URL to `DeepLinkRouter.handleDeepLink`. The router now exposes `resolve(context, deepLinkUrl, deepLinkCallback)` for a link, beside `handle` for an intent. The callback is a `fun interface` whose single method is `onResult(Pair<AppDeepLinkAction, Any>)`. The section, discover and detail screens are moving onto these same names. I could keep a forwarding alias in the router for the old name, but that would leave two names for one path. So I rename the override and the call here. The listener body stays as it is: it still reads `webView?.context`, returns early when that is null, and switches on `route.first`.

The url argument goes through unchanged, so it is probably already a `Uri` here, because `resolve` takes a `Uri`. I should confirm that. One behaviour is worth knowing. `actionFor` gives no action for schemes it does not recognise, and for unknown app hosts. For those links the callback never fires, so the listener never sees them. A test should check three things: that a market-scheme content link loaded in the web view reaches the listener with `CONTENT` and the link's `Uri`; that an http link arrives as `HTTP`; and that a link with no action produces no callback.